Posting a comment on a feed post can't be reached from outside this file, so other feed code can't use it. Also, any repository result other than an explicit error leaves the caller with no answer. Other feed code needs to call it, and every outcome must report success or failure.

Today addCommentToPosts is a private extension on PostFeedViewModel, so only this file can call it. That doesn't work now that other feed code in the module needs to post comments through it. It sets isDetailSaving and calls repository.createComment. On success it updates the posts and reports true. It reports false only on APIResult.Error or on a thrown exception. If createComment can return any other APIResult variant, that case either isn't handled or the when is not exhaustive. Either way the caller may never get its onResult callback.

I'll widen the visibility to internal rather than public, so the helper stays inside the module. I'll also replace the Error branch with an else branch, so every non-success result reports false. A test should check three things: success calls onResult(true), any non-success result calls onResult(false) exactly once, and a thrown exception also calls onResult(false). The part of the function that resets isDetailSaving isn't in view, so it still needs a look to confirm it happens on every path.